InteractionListFragment no longer lines up with the renamed members of its base fragment, its presenter and the application class, so it fails to build together with the rest of the app. It needs to match those names again so the interaction list loads, refreshes and checks login as it does now.

This fragment overrides loadDataIfNeeded() from NewsListBaseFragment and returns true. On each lazy load it builds a new InteractionListPresenter and calls refresh() on it. Its add button checks ReaderApplication.isLogin before opening InteractionSubmitActivity. Several shared types are being renamed across the project: the base hook becomes isRefreshEnabled(), the application flag becomes isLoggedIn, and the presenter's entry point is probably start(). AskGovListFragment gets the same base-hook and login-flag renames, so I'll follow the same pattern here.

This is a rename only. The override still returns true. A fresh presenter is still created on every lazy load, so onRefresh and onLoadMore keep talking to the latest one. I still need to confirm that start() on InteractionListPresenter really does what refresh() did, meaning an initial fetch, and that no @Override here is left pointing at a method the base class no longer has. The real test is compiling the fragment. After that, a quick check should show the list loads on first display and that a user who is not logged in is still routed away from the submit screen.